The synchronize-device screen calls the shared screen template with parameter names the template no longer accepts (topBar for the back arrow, body, containerColor, showNavigationIcon, showBottomBar), so it does not build. Other screens are moving to the same template parameters. Update this screen to use them while keeping its behaviour: the back arrow shows only when not syncing, and the body and colours stay as they are.

Right now CustomSynchronizeDevice puts the back-arrow Icon (tagged with the navigatonIcon string and tinted with tintColor) in a topBar slot. It puts the column of text and buttons in body. It hides the arrow during sync by passing showNavigationIcon = !isProgressBar, and it also passes containerColor and showBottomBar = true. Other screens are moving to one set of parameter names on CustomScreenTemplate: navigationIcon, title, topBar, content, bottomBar, onBackClick, modifier and isScrollable. The old names here no longer line up, so this call has to follow the same pattern.

The cleanest way to hide the arrow while syncing is to make navigationIcon itself conditional: null when isProgressBar is true, otherwise the same Icon lambda. That replaces the separate showNavigationIcon flag. The body lambda moves to content unchanged. onBackClick and the modifier chain, with fillMaxSize and the background or gradient modifier, stay as they are. containerColor and showBottomBar have no counterpart that I am using. The local containerColor value is still computed but is no longer passed to the template, so the comment should stop saying the tertiary colour becomes the container. I still need to check whether the template's default container looks right against the gradient. A test should pin down that in progress mode no node has the navigation-icon test tag. Outside progress mode the icon should be present, and clicking it should call onBackClick. The body text and buttons should render in both modes.